DailyFeatureObserver still reaches into the home view model's `selectedCard` and `loaded` fields as if they were public Java fields. That no longer lines up with how the Kotlin HomeViewModel exposes them. The observer should clear the selected card and mark home data loaded through the view model's accessors, so the navigation path keeps compiling and working.

Right now, when a non-null dailyFeatureItem comes through, the observer assigns `selectedCard = null` and `loaded = true` directly on `fragment.getViewModel()`. Then it builds a DailyPelvevioDetailsAction and navigates safely. HomeViewModel is Kotlin. A `var` there is only a plain Java field if it carries @JvmField, which planDayItems is getting. Otherwise Java callers see a getter and setter. HomeDialogClickListener is moving to `getProfile()` in the same way. So I'll call `setSelectedCard(null)` and `setLoaded(true)` rather than annotate those two properties as well. Any custom setter logic the view model has would then still run, though that needs a look.

The behaviour stays the same. The card is cleared and the loaded flag set before navigation, in that order, and only when the item is non-null. A test should check both values after the observer fires with an item, and that navigation gets the same action. Other Java callers of these properties probably need the same treatment.